The strategy class that names the gallery's tabs is called SetAlarmAdCallback. That name says nothing about what it does and points readers toward alarms or ads. It should be renamed so the name matches its job of configuring the gallery's tab titles, making the gallery setup easier to follow.

GalleryFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. The mediator gets a SetAlarmAdCallback(this, 15). That class implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts owner to GalleryFragment and sets tab.text from a string resource, and its doc comment says kind 15 names the gallery's tabs. So the class is the gallery tab naming strategy, but its name hides that.

I am only renaming the class to GalleryTabStrategy and moving it to a matching file in the strategies package. The constructor stays (owner: Any, kind: Int). The fragment keeps passing this and 15, so tab titles do not change. I considered changing owner to a typed GalleryFragment, but that would alter the signature, so it stays out of this rename. The fragment's import and the constructor call need updating. Other references to the old name probably need a search. A test should check that the tab titles stay the same after attach.